On a device set to a comma-decimal locale such as German, the BMI calculator should give the same BMI value and health status as on an English device. Today the locale can break or change the result, and no test covers that setting.

The BMI test class only runs under the default locale. That means nothing checks what happens when the device formats decimals with a comma. The likely cause is in the activity, which probably formats the BMI with a locale-aware formatter and then parses that text back as a number. Under de-rDE, "22,86" would then fail to parse or give a different value. The calculator code still needs a look to confirm this and to fix it by keeping the arithmetic locale-neutral. The other option is to just strip commas, but that would also affect users who type a comma on purpose.

I'll add a test annotated with @Config(qualifiers = "de-rDE"). It calculates 175 cm and 70 kg with both unit selections, 1 and 2. It asserts the exact text "Your BMI is: 22.86", the healthy status, and that getAllResult counts two runs. That pins the dot-formatted output.